The current login state and user id are read through several different static accessors on UserSession: holder, accountManager, current and accountHolder. Some call getAccountId(), others getUid(). The ask is for every caller to use one consistent access point, so that session lookups read the same way throughout the codebase.

In this helper's table-creation path, the code checks UserSession.holder.isLoggedIn() before creating the per-account tables: conversations, message records, system messages, group notices and so on. When the user is logged out, it builds a bug-report string from UserSession.holder.getAccountId() plus the current, login and logout timestamps. Other callers reach the same session through accountManager, current or accountHolder. That spread is what I want to remove. I'll point both calls here at UserSession.instance, using isLoggedIn() and getUid().

Behaviour should not change. The logged-in branch still creates the same tables, and the else branch still logs the same fields. It stays correct only if instance.getUid() returns what holder.getAccountId() returned, so that needs a check. The same swap has to happen in every other caller, including the table-name helper, the reporters and the adapters. The leftover static fields and their imports need a look too. A test should check two things: that tables get created when logged in, and that when logged out the report text carries the same uid.